When the cloud device list request returns a 200 code but the device list is empty, or no user ID is stored, the caller gets no callback at all and is left waiting. The list field also keeps growing across repeated loads on the same instance, so a refresh shows stale and duplicated entries. Every 200 response should produce exactly one outcome, and a reload should replace the previous entries. When the request fails, the log should also record the real stack trace instead of an unreadable array reference.

Right now the "200" branch of initDeviceList reads getDevice_info_list() and does work only if the list has entries and userID is non-empty. In those cases it appends NewDeviceInfo-derived entries to mCloudStorageData and calls onDataSuccess. In the other two cases nothing fires, so the caller never learns the request finished. mCloudStorageData is also never cleared. Its own doc comment says that, so a second call appends to the old contents and hands the receiver a list with both old and new entries.

I'll clear mCloudStorageData once a 200 response arrives, before refilling it. An empty device list is a valid result, so it should report onDataSuccess with the now-empty field. A missing userID means the data can't be built, so it reports onDataFailed. I'm clearing only on a successful response, not at the start of the call. That way a token error, another server error code, or a transport failure leaves the previous entries in place. The callback still receives the field itself, not a copy. That matches the existing contract, but the receiver will now see it emptied on the next successful load, which is probably fine. Whether callers rely on holding the old reference still needs a look. The field's doc comment and the inline comment need rewriting to match. In onError, concatenating e.getStackTrace() logs only an array identity. Log.getStackTraceString(e) gives the readable trace, so I need to import android.util.Log.

Tests should pin these cases down. A 200 response with an empty list calls onDataSuccess with an empty list. A 200 response with entries but an empty userID calls onDataFailed and nothing else. Two successive successful loads leave only the second response's entries. A "430" response still triggers onTokenError without touching existing entries.